Null-parameter checks across the UI classes, including ActionClickListener, go through an opaque helper, k1.l_2.r, whose name says nothing about its purpose. Replace these calls with the standard Kotlin runtime equivalent so the checks read clearly and behave consistently. Call sites and runtime behaviour should otherwise stay the same.

ActionClickListener's onClick runs the action for kinds 0 and 1. Before calling action.a(), each branch calls k1.l_2.r("$onClick", action). That is a null-parameter check, but the name is unclear and its argument order (name first, value second) is easy to misread. The same helper, and k1.l_2.b for equality, appear in many other classes. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter(value, name), which states the intent directly. So I'll switch to it rather than rename or wrap the odd helper, which would add one more layer to learn.

Here I import kotlin.jvm.internal.Intrinsics and swap both branches, remembering the value-then-name argument order. The default branch and the unused loginFlag and gridFlag locals stay as they are. The other classes need the same swap, with areEqual in place of the equality helper. Whether anything still calls k1.l_2 needs a look before it can go. A test should check that kind 0 and kind 1 with a null action still throw before running it, and that a non-null action runs once.